The debug description of a location fix (latitude, longitude, timestamp, accuracy as one comma-separated string) no longer fits the location accessors. Those accessors now return typed values: angles for latitude and longitude, a typed Unix timestamp, and a nullable distance for accuracy. The description should be rebuilt on these types and print the same format as before.

LocationFix.describe currently formats getLatitude().normalize() and getLongitude().normalize() through decimalFormat. It takes the timestamp from getUnixTimestamp().rawMillis and the accuracy from getAccuracy()?.valueMeters. The shared extensions are changing. getLatitude and getLongitude now return Angle, the `accuracy` property becomes a nullable Distance, and unixTimestamp becomes UnixTimestampMillis. getUnixTimestamp and getAccuracy are no longer the accessors to use. So I read degrees from the angles, go through timestamp.unix.toMillis() for the stamp, and use accuracy?.inMeters. I keep the roundToInt and import it explicitly, and I keep the "?" fallback for a missing accuracy.

The output format has to stay exactly "lat,lng,stamp,acc". Locale.US and the fraction-digit cap remain in decimalFormat. One open point is whether `degrees` normalizes the way normalize() did, for example wrapping out-of-range longitudes, so I still need to check Angle. A test should pin a fix with known coordinates, a known timestamp and an accuracy such as 12.6 m rounding to 13. It should also cover a null accuracy printing "?", and a longitude near ±180 to confirm how it is rendered.